In the Feign contract test for the risk endpoints (RiskFeignTest), two rows in the parameterized case table are commented out with a "//TMP" marker. These are the group close-trade endpoint with excluded logins and the group leverage endpoint. Because of this, those two APIs get no coverage. Bring them back so every risk endpoint in the table is checked again.

The cases array in RiskFeignTest drives the checks. Each row holds a path, the key field name, extra JSON body fragments and a mode string ("us" or "s"). Two rows are disabled with "//TMP" comments: /risk/close/trade/group with excludeLogins [1,2], and /risk/group/leverage with leverage 100, both in "us" mode. The marker says they were turned off on purpose for a short time. Nothing in the table explains why. The likely cause is a mismatch on the client or server side that has probably been fixed since, but I still need to confirm that against the Feign client.

The simplest fix is to uncomment both rows exactly as they were. The test then treats them like their neighbours, such as /risk/group/type/group, and I don't write one-off tests for them. Both rows use groupCode as the key, and their JSON fragments keep their leading commas, so they should build valid bodies. The scheduled leverage row stays as it is. Once enabled, the test should show that both endpoints accept these bodies and return the expected "us" result, so any remaining breakage shows up as a test failure.